The home screen's shelves are not reliable. Continue Listening should reflect what was actually played, and the Newest Authors row should show each author with a book count ("1 book", "2 books") and no narrator text. Tapping an author there should open that author's books. Underneath, the ABS client has no single, predictable way of sending requests. JSON calls, the Continue Listening shelf, the plain `request` call and the Java-facing `execute` should all behave the same way. A book's description should still come through as flattened plain text.

Right now several text requests in the client go through one private helper, `requestText`, which switches to `Dispatchers.IO` and sends a `PostJsonRequest` for the path and optional body. `requestJson`, the public `request(path)`, the Continue Listening loader and the companion's `execute` for Java callers all depend on it, so any change to that helper quietly reaches all of them. That indirection adds nothing. It also makes it hard to tell which calls really rely on `PostJsonRequest` and which just need a plain GET or POST.

I'll make the callers explicit. `requestJson`, `request`, `execute` and the personalized-shelf loop in `fetchContinueListening` will each build and send their own `PostJsonRequest` on the IO dispatcher. They then no longer go through the private helper, and changing the helper can't change what they do. I'll reword `execute`'s KDoc so it no longer calls itself "requestText for the Java callers". Its contract stays a GET for the path, or a POST when a body is given.

`requestText` itself becomes a self-contained OkHttp call instead of a second wrapper around `PostJsonRequest`:
- It resolves the path against `serverUrl`.
- It adds an `Authorization: Bearer` header only when the token is not blank, as for login.
- It posts the body as `application/json` when one is given and otherwise stays a GET.
- It runs through `getClient()` with `executeWithTimeout(timeoutMs)`.

A non-successful response throws `AbsHttpException` with the HTTP code. A missing body becomes an empty string, which a JSON parse would then reject. This follows the style of `patchProgress`, which already talks to `getClient()` directly. I won't route everything through this new form, because the Java callers and the shelf loader still rely on whatever `PostJsonRequest` does. Changing their behaviour is not the goal here.

For the description in the item overview, I'll read the field with plain `optString` before `Html.fromHtml` flattens and trims it. A missing key still gives an empty string. I still need to check what `optStringOrEmpty` did differently for an explicit JSON null, so a null description doesn't start showing up as text.

Some behaviour must stay exactly as it is. The Continue Listening loop still starts at a limit of 20 and doubles it until fewer entities than the limit come back. It still throws once a page is full at 20480, and it still returns an empty list when the "continue-listening" book shelf or its entities array is missing. Blank tokens, null bodies and empty response bodies are the edge cases to keep in mind for the request helper.

Outside this file, the authors shelf composable now builds `UiCallback` where it built `AuthorRowContent`, and that type needs to be imported there. The home shelf tests should pin the visible outcome. After streaming and pausing The Quiet Harbor and returning Home, Continue Listening should be present and show A Field Guide to Small Birds. The Newest Authors section should order Ida Brandt before Mara Ellison, show "1 book" and "2 books" labels with no "narrated" text, and open Owen Park's page showing the birds guide when tapped.